Relationship analysis of a message queue object in the metadata server shows none of the servers the queue is deployed to. Users browsing a queue's relationships expect those servers listed, so dependencies between queues and queue servers are visible for impact analysis.

Today, when relationships are analyzed for an identity of type 46 that points to a MessageQueue stored as a Transformation, the servers associated with it are probably not collected. Other object types in the relationship service already follow their associations, such as a secured table's library or a dimension's measure. The likely cause is that the handler for message queues does not follow the DeployedComponents association, or that no handler exists for this type. I want to follow that association the same way the existing handlers follow theirs, rather than adding a separate lookup path, so the output labels keep the same format.

The test signs in to metadata with a unique suffix, creates a queue and a Server.StoredProcess server component, and links them through DeployedComponents. It then checks that the first relationship model contains exactly one label, "Queue server <suffix>:A". This pins the name and the ":A" marker the service already uses for associated objects, and it confirms that nothing extra is listed. Edge cases such as a queue with no servers should probably still yield an empty first group. That still needs a look in the service's mapping.